The home repository no longer lines up with the API layer. Its calls go through a home service and a coupon service entry point, with method names and map types that do not match the service definitions the app exposes now, and it reads the order type through a cart helper that does not match what the cart utility provides. Every home-page request (offers, tracking, wallet, cross-sell, home info, banners, rules and the rest) should again go through the services the API layer offers. URLs, headers and parameters should stay the same. Methods that never return null should say so in their types.

Right now most functions in HomeNextGenRepository build a URL, a header map and sometimes a parameter map, and then call API.nextGenHomeService(...). The calls use names like getOfferLanding, trackOrder, getWalletBalance, enrollPotp, getCrossSell, runRuleEngine, postJson, postForm, getHomeInfo and getOrderHistory. joinCampaign goes through API.couponService, and the order-type header comes from CartUtil.getOrderTypeOrDefault(). Those entry points and names no longer match the API layer. The home endpoints are probably declared on the interface reached through API.giftCardService, under names such as postOffers, getTrackOrder, getWalletData, postPotpEnroll, getDsCrossSell, getHomeRuleEngine, postBaseResponse, postFormData, getHomeV2 and getMyOrderHistory. Coupon campaigns probably sit behind API.nextGenCouponService, and order tracking on postOrderTrackingService is probably named getOrderTracking.

I'll point each call at the matching method and leave the request building alone. The "xxx" substitution for the order id, the ":key" placeholder filling, the enroll query string, the "&deliveryType=" suffix, the cache handling and the caching flags passed as the two booleans all stay as they are. I could add a thin home-service alias that forwards to the new names, but that keeps two names for one endpoint. Renaming at the call sites keeps the repository tied to a single definition.

Some map types have to change to fit the interface signatures. The offer-landing params and the joinCampaign params become HashMap<String?, String?>; the offer-landing map already made room for a null couponCode. That value goes to the call unchanged, so the backend gets the parameter exactly as it does today. getTop10ProductsApi takes metaData as HashMap<String, String?>?. I need to check that its callers can pass maps with nullable values without an unchecked cast.

The order type now comes from CartUtil.getOrderType(). The header maps are HashMap<String, String>. If getOrderType() comes from Java as a platform type and can return null, a null could reach the headers without the compiler noticing. I want to confirm what it returns when the cart has no order type yet, because the old helper's name suggests a fallback value. The aggregate-offers function also still copies deliveryType into orderType with a cast that fails if that entry is missing. I'm keeping that as it is, and it needs to stay in mind.

Several return types lose their nullability: getBpgMenuData, hitRuleEngineApi, fetchBaseResponse, the JSON/form post helper, nextGenHomeFallbackAPI and nextGenHomeInfoAPI. The two home-info functions already return response.body() ?: HomeResponseV2(), so non-null is simply accurate, and I'll update the comment that called the old type misleading. The post helper returns an empty BaseResponseModel when there is neither a JSON body nor form data, so it can be non-null too. The others pass on whatever the service method returns, which probably is declared non-null. Order tracking still wraps its call in try/catch and turns failures into null, and that stays. In the view model and other callers, ?. checks on these results become redundant and produce warnings. That only needs cleanup, not changes in behaviour.

Tests should mock the API services and check, for each repository function, that the expected method gets the same URL, headers and params as before. Specific checks: the order id replaces every "xxx"; the enroll URL ends in "?enroll=true" or "?enroll=false"; a null couponCode still appears as a key in params; nextGenHomeInfoAPI and the fallback return an empty HomeResponseV2 when the body is null; the post helper with neither body returns an empty model without calling the service; and the orderType header matches CartUtil.getOrderType() when the cart has no order type set.